Our binding classes under app.databinding2 can only be built when every child view is handed over already resolved, along with a DataBindingComponent. We want to be able to build each binding from just an inflated root view, the way generated data bindings normally work, so that callers don't have to look up each child view themselves.

Right now SimpleLayoutBinding has only the constructor that takes a DataBindingComponent, the root view and an already resolved ConstraintLayout, and it passes them straight to BaseLayoutBinding. Nothing finds the views from the layout's tags. I'll add a public constructor that takes just the root View. It calls ViewDataBinding.mapBindings with the existing viewIds table and a count of 2, then hands the result to a private constructor. I use a two-step constructor because Java has no place to compute the array before the super call. The private constructor passes a null component and casts bindings[0] to ConstraintLayout. It clears the tag on bindings[0], calls setRootTag and then invalidateAll, so the first executeBindings runs everything.

The same pattern has to go into the other binding classes, each with its own count and slot indices. Some of them also clear tags on extra views. A test should inflate the layout, construct the binding from the root, and check that layoutRoot is not null, that its tag is cleared, and that all flags are pending.